The consent session behind the direct marketing toggle is still called AccountPresenter3. That name says nothing about what the class does, and it sits beside ProfilePresenter2 and SearchPresenter2, which are named just as vaguely. The direct marketing session, and the other consent sessions, should carry names that state which consent they handle. The factory that builds this session and every reference to it should use the same name.

CartPresenterFactory implements d_2<AccountPresenter3>. Its static create takes six dependencies: scheduler provider, disposables, LoadCompositeUseCase, MapByKeyUseCase, MobileSessionCreator and ToggleTextMapper. It passes them to the AccountPresenter3 constructor in the same order, and get() calls create with each provider's value. The class itself is the ConsentSession that PermissionModules binds next to DirectMarketingToggleFragment. It hands the tracking toggle to MobileSessionCreator. So it is the direct marketing consent session, but its name hides that. I'll rename it DirectMarketingConsentSession, and ProfilePresenter2 and SearchPresenter2 become AnalyticsConsentSession and CrashReportConsentSession in the same pass.

In this factory the rename covers the generic type argument, the return types of create and get(), the constructor call and the Javadoc. The argument order does not change. The comment warns that it must match the constructor, and the constructor's parameters are not touched. The rest has to follow the rename: the @Binds method in PermissionModules and its import, and the comment in AccountSettingsPresenter that names this class. I'm leaving the factory's own name, CartPresenterFactory, alone here. It is just as misleading, though, and probably deserves its own rename. A test should confirm that the ConsentSession bound in PermissionModules resolves to DirectMarketingConsentSession, and that create still passes each of the six arguments to the matching constructor parameter.